Null checks on lateinit-style fields such as `application` currently go through an app-local `MirrorComposables.throwUninitialized` helper. They should use the standard Kotlin runtime routine for uninitialized property access, so every one of these failures throws the same standard exception and the helper stops being a dependency.

In this factory, both places that read `AppContextHolder.application` check it for null. On null they call `MirrorComposables.throwUninitialized("application")` and then `throw null`. Other classes follow the same pattern for `onTouchEvent`, `all`, `content`, `dialog`, `coroutineScope` and `connectionManager`. `StateLambdaAction` also calls `MirrorComposables.equalsSafe`. The Kotlin runtime already provides `Intrinsics.throwUninitializedPropertyAccessException` for this case, and `Intrinsics.areEqual` for null-safe equality. Calling those directly ties the failure path to the standard library and not to a helper inside the app. I keep the `throw null` after each call so the compiler still treats the branch as terminating.

The work is mechanical: import `kotlin.jvm.internal.Intrinsics` in every affected file and pass the same property name as before, so the message still names the field. I still need to search the rest of the project for remaining uses before deciding whether the helpers can go. A test should confirm that with `application` unset, building the notification throws `UninitializedPropertyAccessException` whose message names "application".